Moving between psalm chapters, whether to the previous or next chapter or back to the psalms list, keeps stacking every chapter screen. The back stack keeps growing and Back walks through every chapter visited. Each navigation should replace the current chapter screen so history stays shallow.

In SalmosCap67Activity, the previous-chapter handler starts SalmosCap66Activity and the next-chapter handler starts SalmosCap68Activity. The back-handling method shuts down ttsManager3 and then starts SalmosActivity. None of these paths finishes the current activity. So each jump leaves chapter 67 alive underneath, and a reader paging through many psalms builds a long stack of activities. Pressing Back then replays them one by one. In the back path it is worse: it goes to the list and still leaves this chapter behind it.

The fix is to call finish() right after each startActivity. That keeps the existing explicit-intent style and does not need intent flags like CLEAR_TOP, which would change behaviour elsewhere. The sibling chapter activities probably need the same treatment to get a consistent result, so I'll apply it across them. A test should check two things. First, after going next or previous, the chapter 67 activity is finishing. Second, after Back from a chapter, only the psalms list remains on the stack.